Searching silently does nothing when the server's reply is not what the app expects. If the body is not JSON, or the "data" object lacks "CurrentPage", the results screen never opens and the user gets no message at all. Users should see the same "request failed" toast the other screens show. When the session has expired, search should also say so and take the user back to the login screen, not just stop. Right now people tap search, nothing happens, and they cannot tell whether to retry or log in again.

Today the search request's onResponse parses the body into a JSONObject and reads "status", then "data", then calls getInt("CurrentPage") before it looks at "Rows". A non-JSON body or a missing "CurrentPage" throws JSONException. The catch block only prints the stack trace, so the results activity is never started and nothing reaches the user. The handler acts on 21 (open results), 12 (toast failMsg) and 3 (no network), and ignores every other value.

The toast cannot be raised from the catch block directly, because OkHttp runs this callback on a background thread. The handler is built during activity construction on the main thread, so the existing pattern already fits: the catch sends an empty message and the handler shows the toast. I'm using code 10 with the text "网络请求失败。" because ForgetPasswordActivity and UpdatePhoneActivity already use 10 for a failed request. OrderDetailActivity's catch will also send 10, so every screen reports this the same way. For an expired login I'm adding a branch for 13 that toasts "请重新登录" and starts LoginActivity, matching UpdatePhoneActivity. I still need to check which status value means the session is gone and make sure the response path sends 13 for it. Each branch is a separate if on msg.what, so the new codes cannot collide with 21, 12 or 3. I'll also update the handler's doc comment and the notes inside onResponse, since they currently say no message is shown.

A test should pin down four cases. A non-JSON body produces the failure toast. A "data" object without "CurrentPage" produces the same toast and does not open the results screen. A valid response still opens results through code 21. An expired-login reply shows the re-login toast and starts LoginActivity.